The host's media player gives no VolumeControl. Because of that, the playlist tests have to start the phone with native_volume set, and the first song's load always fails. The tests then press RIGHT to skip past the failure. This hides whether a song's end really starts the next one. Songs should play on the host as they would on a phone, with a volume control, so the tests cover real playback with the default settings.

Right now this test calls Phone.startPaid("native_volume: true"), just as PlayerTest does. On this host the first load still fails for lack of a VolumeControl. So the loop check presses Phone.RIGHT and waits for the second song before watching first, then second. That key press hides the real behaviour: a playlist should loop from the first song's end into the second, and from the second's end back to the first. With the host's player now giving a VolumeControl, I can drop native_volume and use plain Phone.startPaid(), which is the default path where every load asks for the control.

The check then becomes a pure chain: wait for first, second, and first again. This pins down that the end of the last song goes back to the first without any key. The comments about the host's missing VolumeControl and "the host's media time" become false, so they go too. PlayerTest and VolumeTest move the same way. I keep the 15-second wait in waitPlaying, since short songs move on quickly.